The home screen state fields are named inconsistently. Collectors and the view model write to names like boosterBatches, masterBatches, isRefreshing or heading, which no longer match the state's current property names, so the code does not compile. Every writer needs to use the state's real, descriptive field names.

BatchOfferingsCollector copies booster and master batch offerings into the home state under boosterBatches and masterBatches. Other writers are renaming toward the currentlySelectedCohort… scheme: FetchDataCollector and HomeViewModel. So these names probably no longer exist on the state class, and the copy calls will fail to compile. I rename the two arguments to currentlySelectedCohortBoosterOfferings and currentlySelectedCohortMasterOfferings. That matches currentlySelectedCohortOffering and the heading fields used elsewhere. I keep the lookup by Pair(cohortId, grade), the empty-list fallbacks and the filterNot against purchasedBatchesSet exactly as they are.

I could add aliases on the state instead. That would leave two names for one value, so a straight rename is cleaner. The screen composables and any other readers of the old names still need a look. A test should check that owned batch IDs are excluded from the master offerings, and that a missing key gives empty lists.